Image messages whose meta reports a width or height of zero currently go through the aspect-ratio sizing path. That produces a broken or divide-by-zero-driven layout. Such messages should instead get the same fixed 300x300 view that messages without meta get, so they still display sensibly.

Right now the sizing method checks only that data.getMeta() is non-null. If it is, it converts the meta width and height through v_2.a and computes ratio as w * 1.0f / h. A meta with a zero height makes that a float division by zero, giving Infinity or NaN. A zero width gives a ratio of 0. Either value then flows into the maxW/maxH capping branches and yields a zero-sized or nonsensical view. Meta with missing dimensions probably shows up when the sender couldn't measure the image.

The simplest fix is to treat a zero side as "no usable meta" and fall through to the existing 300x300 default. I don't want to special-case inside the ratio math, because a fallback path already exists. I'll test raw meta values before v_2.a, since that is where the zero originates. Negative values aren't covered by this guard. I'll update the doc comment to match. Tests should cover null meta, zero width, zero height, and a normal 2:1 meta still being capped at maxW with height maxW / 2.